The visual-effect views in com.samsung.android.sesl.visualeffect refer to R without importing the app's R class, so they do not build in the interpreter app. When a layout is missing an expected id, the failure surfaces only later, far from its cause. The views should compile and fail immediately and clearly when an expected child is missing.

In RevealImageEffectView, init inflates R.layout.revealimageeffectview and then fills four lateinit fields with findViewById: mainImageContainer, mainImage, subImageContainer and subImage. The package is com.samsung.android.sesl.visualeffect, but the resource class it needs is probably com.samsung.android.app.interpreter.interpretation.R. That R has to be imported explicitly, and the same import goes into the sibling views, ProcessingEffectView and ScanningEffectView. findViewById can return null, and a Kotlin platform type lets that null land in a lateinit or non-null field. The failure then surfaces at first use instead of at construction.

I switch to requireViewById, which throws straight away if the id is missing. That beats adding manual null checks or `!!` at each site. It needs API 28, so I should confirm the module's minSdk. Inflation still comes first. While touching ScanningEffectView, its setMaskPath and getMaskPath probably no longer override anything in EffectView, so they drop `override`. A test should construct each view and assert that its children are non-null. A layout missing one of those ids should fail in the constructor.